The card body code calls spacedString and spacedFillMaxWidth, but no such helpers exist, so those screens don't compile. Each call should place a spacer of the given height, then produce the string resource or the width-fraction modifier, the same way the padding helpers already do.

In this file the card bodies expect two helpers, spacedString and spacedFillMaxWidth, and neither is defined anywhere. The other utility file already has stringWithPadding and sizeWithPadding. Each one emits a spacer through J3.a_2.b with c_2.d(modifier, padding). The first then resolves a string via j.a_2.J, and the second returns c_2.b(modifier1, padding1). That is exactly what the card bodies need. So I'll add both names here as one-line forwarders instead of copying the bodies. This keeps a single implementation. I'll name the last sizeWithPadding argument fraction, because the wrapper passes it as a width fraction.

The wrappers take f0.n_2 modifiers. The existing helpers currently declare f0.k, so their signatures have to change to f0.n_2, along with the imports they need. That change also reaches stringWithMargin and setPaddingAndRecompose. Other call sites passing f0.k probably need a look. A test should check that spacedString returns the same string as stringWithPadding for one resource id, and that spacedFillMaxWidth returns the modifier sizeWithPadding gives.